In the TrackList tests, setting the time selection before a command takes about eight lines each time: an anonymous Runnable run on the EDT that calls setRangeStart and setRangeEndNotify with offsets from Fixtures.T0. The erase and keep tests repeat this block almost word for word. Setting a selection should be one short, readable step, so each test states only which range it selects.

At present, the erase-and-shift test and the keep-selection test each build their own Runnable inside edt(...). The Runnable sets the range start to Fixtures.T0 plus one offset and then calls setRangeEndNotify with T0 plus another. The first test passes 10000 then 5000, so its start is later than its end. The second passes 4500 then 18500. The class already has a small helper that sets the time in seconds through the same edt pattern. I'll add a private helper next to it that takes two millisecond offsets from T0 and runs the same two controller calls, in the same order, on the EDT.

I am keeping the parameters in milliseconds rather than seconds like the time helper, because 4500 and 18500 are not whole seconds. The helper must keep the inputs as given. It must not sort them into from/to order, because the first test deliberately sets a reversed range. The doc comment should say the two values are simply the controller's two ends. The call order matters as well: setRangeStart goes first and setRangeEndNotify last, so only the final call notifies. Each test then becomes setRange(10000, 5000) and setRange(4500, 18500), with the same expectations as before.